The activity screens are full of explicit casts on every findViewById call, such as (TextView), (CrmCustomEditText), (CrmCustomSelectItemView) and (MyDateAndTimePicker). These casts add noise, and the compiler's redundant-cast warnings hide warnings that matter. The platform's findViewById already returns the target type generically, so the casts do nothing. I want them dropped across the opportunity-creation screen and the other CRM screens that look up views this way. Behaviour must stay exactly the same, and the view setup code should read cleanly.

In onCreate, CreateOpportunityActivity fetches the back and save buttons, the title view, three CrmCustomEditText inputs, several CrmCustomSelectItemView selectors and a MyDateAndTimePicker. Each lookup goes through findViewById with an explicit cast. Because the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. That includes the local TextView titleView, whose declared type drives the inference. The contract, pay-plan, contract-detail and contact screens follow the same pattern, so I want to clean them up in the same pass for consistency.

I could leave the casts in, or suppress the lint warning. Both would keep the clutter. Removing the casts is purely syntactic: the runtime check is the same cast the compiler inserts implicitly, so a layout mismatch still fails with a ClassCastException at the same place. The cases to watch are lookups whose result is not assigned to a typed target. Those include a call passed straight as an argument, like bindPicker(findViewById(...)), a chained call on the result, and assignments to a plain View field such as editButton or pickerContainer. Those calls have no cast to remove, and I leave them alone. The doubly parenthesised cast on titleView in the contract screen can simply become a plain assignment.

This relies on compileSdk being at least the level where findViewById became generic. That probably already holds, but I should confirm it in the build config. No behaviour should change, so there is nothing new for a test to check. The existing screens should still inflate, and each field should still bind to the right view type.